On DVR and MDVR devices, the alarm motion settings page can lose or wrongly keep record-channel selections. After the page loads, changing only the analog half or only the IP camera half of the record channels can drop selections in the other half that came from the device. Reloading the page can also leave behind channels from an earlier load. The saved record channel set should always be the loaded selection plus the user's edits, with no leftovers, whichever half is edited. The PIR alarm settings show the same problem and need the same result.

For DVR/MDVR devices the repository keeps separate lists per half: recAllAnalogChannels and recAllIpChannels for every channel in range, recAnalogChannelsList and recIpChannelsList for what is selected in each half, and recChannelsList for the merged result. When the user edits the analog or IP record channel item, the handler rebuilds recChannelsList from both selected lists, dropping duplicates, and passes it to mCurChannelInfo.setRecordChannel. The builders getRecAnalogChannelItem and getRecIpCameraChannelItem fill the "all" lists while deciding each entry's isSelected, but they never put the selected entries into the per-half selected lists. So before the user has touched a half, its selected list probably holds nothing from the loaded config, and an edit to the other half rewrites the record channels without it. The four lists are also never cleared before the builders run again, so a second load appends to what the first load left.

My fix is to clear all four lists before the builders run, and to add an entry to the matching selected list whenever a builder marks it selected. Both halves then start from the device state and only user edits change them. I also give setRecordChannel a fresh copy of recChannelsList. The handler clears and refills that same list object on every edit, so without a copy the channel info would hold a reference that shifts under it later. The PIR repository has the same structure and gets the same three changes, plus a corrected comment on where the IP half's contents come from.

A test should load a config with channels selected in both halves, edit only the analog item, and assert that the IP selections survive. It should load twice and assert there are no duplicates or stale entries. It should also check that the list held by the channel info does not change when a later edit rebuilds recChannelsList.